Event status codes across the app are bare integers such as 200 and -111, and login results are compared against 1, 2, 42 and similar. Readers can't tell what each value means, and a mistyped number would go unnoticed. Replace these magic numbers with named codes so each outcome is self-describing.

In SendConfirmationEmailCallback, the status object's error field decides which event gets posted. If error is null, a SendConfirmationEmailEvent goes out with 200. Otherwise it goes out with -111. Both branches carry the status object, so subscribers can read the error. The numbers appear nowhere else as names. The same pattern repeats in the other callbacks, event constructors and the login switch. Nothing enforces that a subscriber checks for the same -111 the callback posts.

I'll use FCEvent.SUCCESS for the success case. For failure I'll use a per-event constant, SendConfirmationEmailEvent.CANT_SEND_CONFIRMATION_EMAIL. I'm choosing this over one generic error code because each event then names its own failure, as DeleteCreatedBookingEvent and SendContactMessageEvent do. That means importing FCEvent here. It also means the constant must exist on the event class with the value -111, so subscribers keep matching, and I should probably check those subscribers too. A test should post both branches and assert the codes equal the named constants, with the status object still attached.